The avatar-frame fragment on the VIP screen still uses "medal" names for its state and its callback, left over from the medal list. Anyone wiring up the VIP screen sees a medal listener on an avatar fragment and can easily confuse the two. The avatar fragment's naming should describe avatar frames, with no change in behaviour.

AvatarFragment keeps the image of the last tapped item in `currentMedal`. When the user confirms, it passes that value through `onSetMedalListener`, and the comments call it a medal. The fragment actually manages avatar frames: VipFragment loads whatever it receives into `binding.avatarBox`. The names were probably copied from the medal fragment, which has its own `onSetMedalListener`. So in VipFragment, two fragments expose the same listener name for different slots, which invites wiring the wrong one.

I'm renaming the field to `currentAvatar` and the callback to `onSetAvatarListener`, and updating the two comments that use the medal names. The flow stays the same: `currentAvatar` is assigned from `dataBean?.img` and passed on confirm. Since the listener's name is part of the fragment's public surface, the assignment in VipFragment has to change with it. I should search the project for any other `avatarFragment.onSetMedalListener` use. A quick check should confirm that picking and applying a frame still updates `avatarBox`.